Stopping the Wi-Fi booster scanning animation does not really stop it. Already-scheduled scanning steps keep firing and the pulse keeps running. Stopping should end everything, so no further steps run and the screen stays still once scanning is over.

Right now the draw code creates a fresh Handler on every pass and posts a ScanningAnimationRunnable after startDelay. Because each Handler is local and thrown away, stopAnimation has nothing it can cancel. It only calls destroyDrawingCache on pulsatorLayout and sets radiusIndex to -1. A step that is already queued still runs afterwards. It probably invalidates the view, and that restarts the draw-and-post loop. pulsatorLayout is never told to stop at all.

I'll keep one Handler as a field so every post goes through it. In stopAnimation I'll clear it with removeCallbacksAndMessages(null) and call pulsatorLayout.stop(), both before resetting radiusIndex. Passing null only clears this view's own queue, because the handler belongs to this view alone. Both calls go inside the existing try, so a null pulsatorLayout is still caught as before. A test should check that after stopAnimation no queued step runs, radiusIndex stays at -1 and the pulsator is no longer running.